The remote-config fetch continuation in CallbackAdapter casts its incoming result to a city-callback data type. The task that feeds it actually yields a remote config container, so the cast fails at runtime and breaks the config fetch chain. The continuation should accept the real result type.

In `then(Object result)`, the adapter casts `target` to `ConfigFetchHandler.FetchResponse` and casts `result` to `CityCallbackData`. It then returns `Tasks.forResult(response)`. The local from the second cast is never used, but the cast still runs. When the upstream task yields a remote config container, that cast throws a ClassCastException and the continuation fails. The fix is to cast `result` to Firebase's `ConfigContainer`, which is what this success continuation receives in the fetch path.

I could drop the unused cast entirely. I prefer keeping a correctly typed cast, because it documents the expected input and fails loudly if the wiring changes. The `CityCallbackData` import then goes unused, so I remove it, and I probably need to check whether other callers still reference that type. A test should run a continuation with a `ConfigContainer` result and assert that the returned task completes with the same `FetchResponse` instance held in `target`.